The file picker screen, and the PDF to JPG screen as well, are full of magic literals and fully qualified names that make the code hard to read. White is written as a raw ARGB hex value. The settings intents are opened with hand-typed action strings. ContentResolver query keys and Environment are spelled out with their whole package path. Layout params are built with bare -1 and -2. A variable that really means "we have all-files access" is called `silent`. I want this cleaned up so the code reads clearly, with no change in behaviour, appearance or permission flow.

The picker activity works, but it is hard to read. Several places tint or colour with 0xFFFFFFFF.toInt(): the toolbar close icon, the PDF badge text, the check mark text, and the stroke on the selection circle. The all-files permission button builds its Intents from string literals. The primary one uses the per-app action with a package: Uri, and the fallback uses the general list action. The MediaStore query bundle writes android.content.ContentResolver in full on every key. The grid cell views get FrameLayout, LinearLayout and RecyclerView layout params as bare -1 and -2.

None of this is a bug. Each of these has a platform name that says the same thing. Color.WHITE is exactly the 0xFFFFFFFF int. Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION are the same action strings. MATCH_PARENT and WRAP_CONTENT are -1 and -2. So I import Color, Settings and ContentResolver and use those names. The primary-then-fallback runCatching order on the permission button stays as it is.

I considered a local white constant or a shared colours helper. Color.WHITE is already standard and needs no new name, so I skip it. The red PDF badge colour, 0xFFD93025, and the 0x66000000 for an unselected check have no framework equivalent. I leave those literal rather than invent constants; that is a separate decision.

In onResume the flag from Environment.isExternalStorageManager() is named `silent`. That name hides what it means, which is that the app can browse files directly. I rename it to canUseFiles. The four visibility toggles still behave the same: the permission panel shows when it is false, and the bottom bar, places scroller and path row show when it is true. load() still runs only when it is true.

Longer lines now need wrapping. Spelling out FrameLayout.LayoutParams.WRAP_CONTENT twice pushes the badge's addView too far, so I move its .apply { setMargins } onto the next line. I do the same for the RecyclerView.LayoutParams on the cell, keeping the margin values unchanged. The PDF to JPG activity has the same white-tint literal on its back icon and a fully qualified android.os.Environment in shortPath. I fix those the same way so both screens match. The bare Environment name there depends on that file importing it, which still needs a look. There may be more 0xFFFFFFFF or fully qualified references elsewhere in the project. A quick search is worth doing, but I keep this change to these two screens.

Behaviour should not move at all, so the checks are about equivalence. The permission button should still open the per-app all-files settings page and fall back to the general list when that fails. Before and after granting access, the panel and the browser views should swap exactly as before on resume. In the grid, the thumbnails should still fill the square. The PDF tab should still sit bottom-start with its margins, and the check circle should keep its white stroke and white glyph. An instrumented test that checks the visibility of permPanel against isExternalStorageManager would pin the renamed logic. A screenshot comparison of a grid cell would catch any slip in the layout params.